The note list observers and dependency providers are built on the project's own function and lambda base classes: LambdaBase, UnaryFunction, NullaryFunction and NoValue. That leaves them incompatible with Kotlin code and AndroidX callers that expect standard Kotlin function objects. They should use the Kotlin standard function types and the Kotlin no-result value, so the same callbacks can be passed straight across the Java/Kotlin boundary. Behaviour stays the same.

Today NoteDataObserver extends LambdaBase and implements UnaryFunction. On invoke it checks that the fragment's adapter is set, submits the incoming List, and returns NoValue.INSTANCE as its void result. This happens in both the type-0 branch and the default branch; the class comment says type 0 also toggles the empty-state view. NoteObserverWrapper stores a UnaryFunction and hands it to the LiveData Observer. These in-house types duplicate Kotlin's Lambda, Function1 and Unit. As a result, nothing Kotlin-side can consume these callbacks without an adapter.

I'll switch NoteDataObserver to extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE in place of NoValue.INSTANCE. I'm not wrapping the old types, because that only adds another layer. The same switch has to land together in NoteObserverWrapper (its field, constructor and getFunction move to Function1) and in NoteFragmentDependencyProvider (Lambda plus Function0). Otherwise the types won't line up. Other LambdaBase and NoValue users probably need the same treatment, and I still need to check. Lambda's constructor takes an arity, so the super call must pass 1 here. A test should confirm that both types submit the list and return Unit.INSTANCE, and that a missing adapter still throws.